In SchedulerProvider, the comments on getIoScheduler and getComputationScheduler say the fallbacks are Schedulers.b() and Schedulers.a(). The code actually returns Schedulers.io() and Schedulers.computation(). The comments should name the real methods, so readers are not misled about which scheduler is returned.

When no redirect is supported, getIoScheduler returns Schedulers.io() and getComputationScheduler returns Schedulers.computation(). Both go through PatchProxy.proxy first, and proxy.result is used if isSupported is true. The comments above those returns name Schedulers.b() and Schedulers.a(). Those identifiers are unclear and match nothing the code calls. A reader following the comment would look for methods that don't exist, or wonder whether a different scheduler is meant.

I'll only fix the comments, naming io() and computation(). Behaviour stays the same: the proxy check and the fallback return are untouched, so there's nothing for a test to pin down. The same stale single-letter names show up in comments elsewhere: another SchedulerProvider, a presenter that mentions Schedulers.d(), a model that mentions Observable.h(), and a binding class that mentions DataBindingUtil.a(). Each should be corrected to the call its code really makes, and the rest of the project probably deserves a quick search for similar leftovers.